The shop test covers paying for a challenge order but does not check what happens when the user pays from their account balance. It should confirm that the order completes, the balance is debited, and the challenge order is then reported as paid.

The existing test already goes through creating the order and checks that it carries "shop1" as its shopId and that one push row is kept for the user's notices. It never submits the payment with enough balance to cover it. I want the same test to set the user's money to "1500", call payScreen.subOrder(null), and wait for payScreen to finish. Then it should assert three things: the next started activity carries the order's id as "orderId", the remaining money is "100", and /orderComm/getChallengeOrder for cOrderId returns "payStatus":"2".

Extending this test, not writing a new one, reuses the order and cOrderId it has already set up. I only match the payStatus substring in the response rather than parsing it, to keep it short. The exact balance check pins the debit amount. Checking the challenge endpoint ties the balance payment to the status of the linked challenge and not just to the order.